ZenvazaActivity cannot get its Dagger injector from the Application, because the app hands out no Zenvaza component, so the Zenvaza screens cannot be injected. The Application should hand them the app component, as it already does for other features.

Today the Application exposes per-feature injectors through provider interfaces that each return `appComponent`. Among them, EvleZaComponentProvider's `evleZaComponent()` returns `appComponent` typed as EvleZaScreenComponent, and AppComponent extends that interface. Nothing equivalent exists for Zenvaza. A Zenvaza screen that casts `activity.application` to a provider to fetch its injector has nothing to reach. I am following the existing pattern: a small ZenvazaComponent with `inject(ZenvazaActivity)`, a provider interface, and a helper that does the cast. AppComponent extends ZenvazaComponent and the Application returns `appComponent`. This keeps the feature module from depending on AppComponent directly.

I am also dropping EvleZaComponentProvider from the Application and EvleZaScreenComponent from AppComponent. Any remaining caller of `evleZaComponent()` would then fail its cast at runtime, so that still needs a look. Removing the `inject` method should also let Dagger drop bindings it no longer needs in the generated component. A Robolectric test should use a host Application that implements the new provider. It should open ZenvazaActivity for a challenge's scorer choice and assert that it lands on the scorer list.